The store book's full table of contents screen shows only top-level chapters. Sections under a chapter never appear indented beneath it. The book data nests sub-entries under a "branch" key, not "children", so readers can't see a book's complete contents before buying or opening it.

Right now appendEntries walks the JSONArray of entries. For each one it writes depth-many runs of four non-breaking spaces, then the escaped label and a line break. It then calls optJSONArray("children") to recurse one level deeper. The BOOK_TOC extra the book page passes in actually looks like {"toc":[{id, label, branch}], "chapterIds":[...]}. So optJSONArray finds no "children" key, returns null, and the nested sections are silently dropped. Leaf entries carry "branch": null. optJSONArray returns null for a JSON null too, so the existing null check already covers leaves. I only need to read the key "branch", and the class comment describing the format should say the same.

A test should open the activity with a two-level TOC. It should check that top-level labels come out unindented and in order, and that a nested label's line starts with a non-breaking space. It should also check that an escaped label like "Numbers & Symbols" renders literally and that the action bar title is BOOK_TITLE.